The retry mapper in the retry library is hard to read or maintain. It implements an unclear interface, has an untyped method with a meaningless name, and relies on casts. It should read as a typed RxJava function that takes the error stream and returns the retry trigger. Retry behaviour must not change.

Today RetryMapper implements an unclearly named interface, O0000O0o. Its single method, O000000o(Object), casts the argument to O0000Oo_2 and calls O000000o on it, passing a new RetryErrorHandler. The shape matches RxJava 2: a Function that receives the error Observable and returns a source built by flatMap. So I am making it implement Function<Observable<Throwable>, ObservableSource<?>> and override apply, which calls errors.flatMap(new RetryErrorHandler(this)). The base field and the constructor stay as they are. A cast-free generic signature is the point; keeping the Object signature with better names would still leave the raw cast.

RetryDelayFunction and RetryCountCombiner move to the same typed interfaces in the same pass. RetryErrorHandler probably has to become a Function<Throwable, ObservableSource<?>> for flatMap to compile; I still need to check it. A test should confirm that the delay grows as base to the power of the attempt, in seconds, and that the attempt count flows through unchanged.